The back-stack navigator is hard to read and maintain. `navigate` builds its pipeline from several custom sequence, filter and iterator helper classes. These are configured with bare integer arguments whose meaning is unclear. Parameters such as `dVar`, `z` and `value` say nothing about what they hold.

I want this code expressed with the standard Kotlin sequence operations and given descriptive parameter and local names, so the next reader can see what happens at a glance.

Behaviour must not change. `navigate` still maps each destination, skips anything that yields no entry, and pushes the results one at a time in list order. `popUpTo` still behaves as it does now.

Today `navigate` wraps the list in a `ListSequence` with a `0` argument and maps it through `EntryTransformer` using a `MapSequence` with a `1` argument. It then filters the result with a `FilteringSequence` driven by `FilterPredicate(0)` and walks it with a `SequenceIterator`, pushing each `BackStackEntry` onto the state. The filter probably drops null entries, meaning destinations the transformer declines to turn into an entry. Nothing at the call site confirms that, and the numeric arguments are exactly the problem. I intend to replace the chain with `CollectionsKt.asSequence`, `SequencesKt.map`, `SequencesKt.filterNotNull` and a plain `Iterator`. These state the intent directly, and they are lazy and order-preserving like the present pipeline. The push loop itself stays as it is.

I am not rewriting this as an eager list loop. The lazy sequence keeps the current one-at-a-time push semantics, so each destination is transformed only when the previous entry has been pushed. That could matter if the transformer reads the state. For `map` to accept `EntryTransformer`, it has to be a Kotlin `Function1`, and I still need to check that. I also need to check whether the custom sequence classes and `FilterPredicate` are used anywhere else before touching or removing them.

The rest is renaming. `transformEntry`'s parameter becomes `destination`. In `popUpTo`, `z` becomes `saveState` and is still passed straight to `pop`, and `value` becomes `backStack`. The error message, the containment check and the top-down search over the list iterator keep their current logic.

Tests should pin down four things. First, `navigate` pushes entries in list order and skips destinations for which the transformer yields null. Second, `popUpTo` with an entry absent from the back stack logs and pops nothing. Third, with duplicate entries the topmost one is popped. Fourth, the `saveState` flag reaches `pop` unchanged.